Screens and ad callbacks record their analytics events through an unclear internal class from the Google ads SDK. That class is not public API. Event logging should go through an app-owned entry point instead, so the app stops relying on SDK internals that may change or disappear.

When an album is picked, this activity assigns the album's pictures to the static `AlbumFragment.albumPictures`. It then calls `qi.h(Albums_activitynew.this, "AlbumActivty_", null)`. `qi` sits in `com.google.android.gms.internal.ads`, and its name says nothing about what it does. The same call is spread across activities and ad-impression callbacks, so every screen depends on an internal SDK class. I'll add a small `app.support.Analytics` class with `logEvent(Context, String, Bundle)`, plus `logAdRevenue` for paid values. Both write to the log under the "FirebaseAnalytics" tag. Keeping the same argument order makes each call site a one-for-one swap. I'll leave every event string as it is, including "AlbumActivty_", so anything keyed on those names still matches.

Params are always null today, so `logEvent` must leave out the bundle when it is null. The other callers change the same way: `Webmain`, `Cast_Activity`, the tab activities, the native and fullscreen ad callbacks, and the URL editor listener. I still need to search the project for any remaining `qi` import. A test should check two things: that picking an album logs "event AlbumActivty_" once, and that `albumPictures` is still set before the adapter reads it.